Drawables tinted through our context helpers always use the default tint blend mode. Some icons need their tint combined differently, for example multiplied over the artwork rather than replacing it. Callers need a way to ask for a tinted drawable with a chosen blend mode.

Right now Context.getDrawable(id, tint) hands off to drawable(id, tint), which gives back a mutated copy tinted with the colour. The blend mode is whatever the framework uses by default, and a caller can't change it without reaching into DrawableCompat. That is why some call sites probably can't get the look they want. I'll add an overload that also takes a PorterDuff.Mode. It reuses drawable(id, tint) and then calls DrawableCompat.setTintMode on the result. This keeps the mutate-and-tint logic in one place, and DrawableCompat keeps it working on older API levels.

Since drawable() returns a mutated copy, changing the mode shouldn't leak into other users of the same resource. I still need to confirm that drawable() wraps the drawable in a way that setTintMode accepts. The call sites in the other files that need the new blend mode have to switch over to this overload. A test should check that the returned drawable carries both the tint and the requested mode, and that a fresh load of the same id is left untouched.